When an account belongs to more than one enterprise, logging in waits for a choice of enterprise, but the login screen never learns of it. No picker appears and the user is stuck. The page should open an enterprise picker and reach the home screen in the chosen enterprise.

Today LoginListenerAdapter bridges AccountLoginListener to the page's own event names. It forwards onTwoFactorAccounts to onTwoFactorAuth, but nothing forwards an account-state change. When the account manager reaches the choose-an-enterprise state, it does not yet notify listeners through onAccountStateChanged with AccountState.SELECTING, and the adapter ignores that state. So the page's onSelectEnterprise is never called. I'll override onAccountStateChanged in the adapter so that SELECTING calls onSelectEnterprise(null), and every other state does nothing. The state carries no enterprise name, so null is all I can pass. Pages that override onSelectEnterprise need to handle that null.

Other pieces have to change with it. LoginManager must relay OnSelectingEnterprise as the SELECTING state. EmailLoginFragment's secondStepListener should extend LoginListenerAdapter, override onSelectEnterprise to open the picker, and take two-factor through onTwoFactorAuth. openHome should open the home screen only once the account is actually logged in.

A Robolectric test should cover an SMS login for an account in two enterprises. It checks that the picker opens, that picking "Works" sets that as the current party, and that home then opens.